The Robolectric test classes each keep their own copies of the same helpers: writing a small JPEG, clicking through dialogs, swiping, reading text and taking the last opened intent. EngineServerTest even borrows the image writer from DashboardTest. Following a notification tap into its screen also takes several separate steps. This shared test plumbing should live in one common place, so the tests read as user actions and stop drifting apart.

In EngineServerTest, the notification test writes its served picture through DashboardTest.writeImage. That couples one test class to another just for a file helper. The tap check drives the host by hand: host.open(tap), then host.settle(), then host.run(Duration.ofSeconds(7)), and it asserts the result is a SavedActivity. MyDownloadsTest and ReminderTest do the same thing in their own ways. MyDownloadsTest has private answer, click, text and lastOpened helpers, ReminderTest has a private swipe, and ReminderTest presses the dialog button itself and then calls host.run(Duration.ZERO). I want AppHost to own this plumbing. That means a static writeImage and swipe, instance text, lastOpened and answer, and a follow(tap) that opens the pending intent and returns the screen that ends up showing. A base test class would also work, but AppHost is already the shared object every test holds.

For this file, I switch the image write to AppHost.writeImage and collapse the open/settle/run steps into host.follow(tap). Then the Duration and PageConfig imports are unused and can go. follow has to keep the current behaviour: it must still wait out any delay before the target screen shows, or the SavedActivity assertion gets flaky. The test should still pin down that the alarm fetches from the server, that the notification is posted, and that tapping it lands on SavedActivity.